The Wi-Fi speed-up view model no longer matches the device API's listener types. That API now takes listeners parameterised on non-null payload types. The quality query and the speed-up call here still pass listeners typed with nullable payloads. The view model needs to line up with the API again so the project compiles, and its runtime behaviour should stay as it is.

The screen makes two calls. queryWifiQuality is built around a ResultListener<WifiQuality?> whose onResult takes an AsyncResult<WifiQuality?>?. speedUpWifi uses ResultListener<Int?> in the same way. The device API, and the other view models that call it (reboot, setWifiCfg, fetchWorkMode, deleteMeshNodes), now express listeners with non-null type arguments. These two anonymous objects therefore no longer match the expected listener type. I am changing the type arguments to WifiQuality and Int.

Nullability still has to be handled. I keep the outer AsyncResult parameter nullable, and I keep the existing safe calls such as asyncResult?.data. The local AsyncResult<WifiQuality> already stores whatever data arrives, so assigning to it keeps working. As the comment says, a missing response or missing code still becomes -1 and goes down the failure branch. For the speed-up call, the outcome is still only logged and the completion report after the delay stays the same. No logic changes. A check should confirm that a null asyncResult still leads to the failure path and that the loading dialog is still dismissed.